In My Collection, share and delete act on the wrong favourite. A long press on a row, then tapping delete, removes some other goods, or fails outright, and share sends a different item's id and type. Both buttons should always act on the goods in the row that was pressed. Otherwise users can't reliably manage their favourites, and deleting the only favourite may not empty the list.

Today onShare and onDelete take the position the row hands back and index straight into items with it, then read .second as a GoodsBean. The list view is an AutoLoadMoreRecyclerView, and its adapter is probably a HeaderAndFooterAdapter. If the list has header views, the adapter position counts them, so items.get(position) is off by the number of headers. That picks the wrong goods, or runs past the end of items for the last row. The fix is to subtract getHeaderCount() from the position before the lookup. I'm putting that in one small goodsAt helper so share and delete can't drift apart.

The other option is to correct the position where the callback is fired inside the row adapter. But I'd rather keep the header arithmetic next to the items list it indexes. The cast to HeaderAndFooterAdapter assumes listView.getAdapter() always returns that wrapper, which I still need to confirm. A test should favourite a goods from the detail screen and check that it shows in the favourites list. It should then long-press the row, tap delete, and check that the empty view appears.